The hostile sense ability is supposed to mark nearby armed players with a particle. Today it behaves erratically. A player holding a sword in each hand gets no marker. A player holding an ability item and a bow gets no marker either. Only an odd number of matching checks across the two hands produces one. The wanted behaviour is that any player holding a weapon or ability item in either hand is marked, however many checks match. Players using this ability to spot threats cannot trust it while armed players can vanish from it.

The inner condition in HostileSenseProcedure runs for each nearby Player. It tests twelve things about that player. For the offhand item (m_21206_) and then the main hand item (m_21205_), it checks whether the item is tagged noonsanime:abilityitems, and whether the item is an AxeItem, BowItem, CrossbowItem, SwordItem or TridentItem. The twelve booleans are joined with ^, so the whole expression is their parity. The existing comment says this outright: a sword in both hands gives two true terms and no particle.

The cause is simply the wrong operator. XOR of many booleans is true only when an odd number of terms are true. The intent is clearly "any of these". Being armed in both hands should never count less than being armed in one. A single item can also satisfy two checks at once, for example a sword that also carries the abilityitems tag. That player is currently hidden even with one hand empty. So the fault is not limited to dual wielding.

I am replacing each ^ with ||. The other choice the code suggests is |, the non-short-circuit OR, which reads closer to the current form. With ||, evaluation stops at the first match. Every term is a side-effect-free instanceof or tag lookup, so stopping early changes nothing except skipping work. || is also the idiomatic choice for conditions.

I also need to check precedence and grouping. The tag checks on each hand are not wrapped in their own parentheses. In Java, ^ binds tighter than || and ||, so no term was ever regrouped with its neighbours. Each term is a method call or a parenthesised instanceof, and all twelve now sit at one level joined by ||. The meaning is exactly the disjunction.

The comment that explains the parity behaviour has to be rewritten. It should say the checks are joined with OR and that any match in either hand marks the player. Leaving it as is would record the bug as intended. Nothing else in the method depends on this expression's shape. The outer attribute check on Attributes.f_22281_, and the particle placement scaled by STATsenseRange below it, stay as they are. I don't know of other procedures that copy this pattern, so that is worth a search, but it is outside this change.

A test should place a player near the sensing entity in several setups and assert whether a particle is produced. The setups are: a sword in both hands; a bow in the offhand and an axe in the main hand; one weapon in a single hand; a single item that is both tagged abilityitems and a SwordItem; and both hands empty. Every armed case should yield a marker, including the even-count ones that fail today. Empty hands should yield none. Non-weapon items in both hands should also yield none, to confirm that OR has not widened the match.